The transfer-log API has confusing names. The upload entry point takes a parameter called stepId even though callers pass a transaction id. The disk-usage hook is called getDiskBytesUsed2, and the fixed-stream constant is misspelled STARTM_FLAG_FIXED. These names should say what they mean so that implementers and callers are not misled. Behaviour must not change.

Today, submitRecorder in NetWorkTransferLog loops over each stream flag from STREAM_FLAG_REAL up to, but not including, STREAM_FLAG_COUNT. Before each stream it calls getDiskBytesUsed2, and only when that is above zero does it AND the result of submitRecords into the result. The int it passes along is labelled stepId, yet AthenaTransferLog forwards it directly into DataRecorder.submitRecorder, and saveRecord in the same interface already calls the id tid. I am renaming the parameter to tid across the TransferLog interface, the abstract class and the Athena subclass. I am also dropping the unexplained "2" suffix so the hook matches DataRecorder.getDiskBytesUsed, and fixing STARTM_FLAG_FIXED to STREAM_FLAG_FIXED.

This is a pure rename. The loop bounds, the non-short-circuit &= and the per-stream disk recheck stay as they are. Parameter renames do not affect callers. The method and constant renames do, so every other TransferLog implementation and any code that still references the old names probably needs updating, and I will check that before building. A test should confirm that the result stays true when disk usage is zero and that the fixed stream is still tried after the real stream fails.